The landscape organizer controller no longer matches the app window and app context it runs in. When the organizer finishes with result code 14, the follow-up work is queued through the thread controller's cancel call, and it then selects a landscape using a location id instead of selecting that location. Opening and closing the organizer goes through a dialogs object, not screen tracking. The current location, the shown landscape, the wait screen and the loading-landscape check all read an older model layout. The organizer should again select the returned location, show the wait screen only when needed, and report its screen correctly.

Right now the controller reaches into the app in several outdated ways. When the organizer opens and closes, it calls AppContext.get().dialogs.get().show with the activity and either "Landscape Organizer" or null. What that call actually does is report which screen is on view. On finish, result code 14 queues a block with threadController.cancel and bails out if isProcessing is true. The block then calls model.landscapes.selection.selectLandscape with result.locationId. That is wrong twice over: cancel is an odd way to schedule work, and a location id is passed where a landscape is expected.

The cause is that the window and context moved on and this class did not. The surrounding code already schedules GL-thread work with addIdleCallback; the later Callback2 block here uses it, and the surprise menu is moving from cancel to addIdleCallback in the same way. So I make the result-14 block an idle callback too. I keep the isProcessing early return with its label updated, and I select the location on the window rather than a landscape. The second argument I pass to the window's location selection is false; its exact meaning still needs a check against the window's definition.

The other reads follow the same line. The current location comes from the window's GL model rather than a locations holder. The landscape on display comes from the GL view's scene, through its landscape host and that landscape's info. The HostScreen helper is moving to the same scene.landscapeHost.landscape path, so this keeps both consistent. The wait screen is currently started by hand and then handed to model.tasks.run. I want the GL view's controller to start it in one step, so the task is not started twice. The interstitial check compares currentLandscapeTask itself to null instead of a .current field. The screen report becomes trackScreen on the context's analytics.

I considered keeping a thin adapter so the old model paths still resolve. But that only hides the mismatch, and the other callers, such as the activities now taking the host from AppContext.getInstance(), are moving to the new shapes directly. Rewriting the call sites here is smaller and honest.

Edge cases: the idle callback for the wait screen still returns early if appWindow2 is disposed. After that, checkNotNull on the landscape info will throw if the landscape host has no landscape yet, so I need to confirm the info is always present by the time the idle callback runs. The wait screen should still appear only when the displayed landscape differs from the chosen one or the result says it changed. The interstitial should show only when nothing changed and no landscape task is running. The comment about the skipped selection should say "idle", not "cancel".

A test should pin down four things. With result code 14, the location is selected once the thread controller is idle, and the selection is skipped if processing is still under way. The wait screen task is started exactly once, through the view controller, and only under the differ-or-changed condition. The interstitial depends on both resultChanged and the null landscape task. Finally, trackScreen gets the organizer title on show and null on hide.